The transport tests are flaky. A call that fails late in one test triggers a failover refresh of the API proxy server list that lands in the next test's settings. Each test should start from a clean server list, so results do not depend on test order.

In the test that closes the socket and checks the "-1 timeouted" reason, the closed socket also fails the call itself. That failure starts a failover refresh which writes kApiProxyServers in SFVPNAppConfigMgr. Nothing waits for it, so the refresh can finish after teardown. The next test then starts with a non-empty proxy list. oneLiveUrlOfTwoIsEnoughAndTwoDeadOnesRefreshTheServerList is especially sensitive, because it asserts that the server list gets refreshed.

I fix this in three places. First, that test explicitly clears kApiProxyServers before signing in. I touch the config with getConfig first, probably so the manager has loaded before the put. Second, the timeout test uses waitFor until the refresh has written a non-empty list, then sleeps briefly so the refresh can end. Third, the shared teardown polls RpcClient's private pendingRequests map, through reflection, every 50 ms for at most 100 tries until it is empty, before stopping the server. A test should confirm that either test passes alone and in any order.